When the app cleans up an old location, it can crash with a NullPointerException. This happens if listing that directory's children fails, for example because it is not a directory, is unreadable or has vanished. Cleanup should tolerate this and carry on instead of aborting.

In both cleanup blocks, the code calls fOldLocation.listFiles() and loops straight over afChildren.length while bCanDelete stays true. File.listFiles() returns null when the path is not a directory or an I/O error occurs. In that case the loop condition dereferences null and throws. The two blocks look nearly identical, so whatever fixes one must be applied to the other too.

The smallest fix is to add an afChildren != null check as the first condition of each loop. Then a null result just skips the loop and bCanDelete keeps its current value. I'm choosing this over an early return or a wrapping if-block because it leaves the logic after the loop alone, which I still need to look at. With a null listing, bCanDelete stays true, so that later deletion logic will probably still try to run. That seems acceptable, since a failed delete of a missing or unreadable path should just fail. A test should use an fOldLocation that is a plain file or does not exist and confirm that no exception is thrown.